Across the managed beans, every call to findBean and every read from the business-info map is followed by an explicit cast to the type the caller already named. The casts clutter the code, trigger redundant-cast warnings, and hide real type mistakes. The call sites should read cleanly and the types should be checked by the compiler, not asserted by hand.

Today getThundertransList and save each call findBean with Thundertrans.class and a key such as "tc_thundertrans" or "tc_thundertrans2". They then cast the result to Thundertrans, even though the class token already names the type. The same pattern repeats in the other managed beans: Dayitem, Feeusers, Libconfig and more. ThundercoreConstant.getBizInfoMap().get() is cast to Bizinfo, and Bizinfo iterators are cast as well. The cause is probably that findBean in BaseManagedBean returns Object instead of a type tied to its Class argument, and that the biz-info map is raw. I need to confirm both in the base class and the constant class.

Making findBean generic on its Class parameter, and giving the map proper key and value types, lets every caller drop its cast. I prefer that to suppressing warnings at each site. Behaviour stays the same, since the instance each call gets back is unchanged. The callers need only the cast removed. In LibConfigManagedBean the result of one findBean call is discarded, so it needs no change. Compilation is the main test, plus a check that the list and save pages still bind their beans.